The shared Robolectric test base lets tests wait for the ad managers' 1-second timers only by sleeping in real time, which is slow and fragile. Tests also have no easy way to collect what ad callbacks answer, or to change the app's manifest meta-data. Tests for the ad sources, ad rules and platform channel branches need all of this to assert exact outcomes deterministically.

Right now AppTest launches AppActivity and offers idle() to drain the main looper. It also offers waitTimers(ms), which does a real TimeUnit.MILLISECONDS.sleep and then idles. That ties test speed to wall-clock time and races with the timers. I'll drop waitTimers. The new tests drive the state directly: AdRulesTest sets m_lastTime and m_State, and calls autoStartLoader itself. I still need to check that nothing else calls waitTimers.

Every test writes its own ICallbackInt, so I'll give the base class a protected results list and a record callback that appends each answer in order. Tests can then compare against Arrays.asList(0, 2, 3) and similar. The list is a per-instance field, so each test starts with it empty.

For the channel and unit-id cases, I want metaData() to return the Bundle the app actually reads. I'll get it through the shadow package manager's internal mutable package info. That way, removing "UparpuInterstitialid" or putting "UmengChannel" reaches the code under test, and no manifest rebuild is needed.

The tests should check that a missing unit id answers 99, that overlapping reloads are ignored, and that a non-oppo channel logs nothing under GameCenterSDK.